The test classes each carry their own copy of the code that POSTs JSON to the DMS server with the logged-in user's token and reads the reply. In ReportsTest the `office` helper repeats what EnquiryTest's `dms` helper does. That duplication should go. All tests should make server calls one shared way, so a fix to how tests talk to the server is made once.

Today `office` in ReportsTest builds its own request. It opens an HttpURLConnection to the `dms.server` system property plus "CNHI-DMS/auth/" and the call name, POSTs the body as UTF-8 JSON with the Authorization header set from the "securityToken" preference, parses the reply, and returns the first object of "responseData". EnquiryTest's `dms` does the same steps but returns the whole responseData array. Both should delegate to a single shared helper. I'll use `FollowUpTest.post(call, body)`, which probably does this same work and returns the reply as a JSON object. I still need to check that it uses the same base path, token and charset.

After that, `office` only picks `getJSONArray("responseData").getJSONObject(0)` from the result, and `dms` picks the array. Their names and signatures stay the same, so callers are not touched. The OutputStream, HttpURLConnection, URL and StandardCharsets imports are no longer used in either class and can be dropped. Behaviour should stay as it is: an empty responseData still throws from `getJSONObject(0)`. The existing report and enquiry tests passing against the server is the check that the requests are unchanged.